Our hand-written binding classes look up child views through a mix of helpers. Some call ViewUtils.findChildView from app.util, others ViewUtils.findChildViewById from util, and one calls an unclearly named i_2.S0. This makes the bindings hard to read and maintain. They should all use the standard AndroidX view-binding lookup, with the same missing-view and type-check behaviour as now.

DietBinding resolves tv_description, tv_diet_emoji and tv_title with ViewUtils.findChildView from app.util. It casts each result to MaterialTextView or EmojiTextView and breaks out of the missingId block as soon as one comes back null. Some of the sibling bindings do the same job through different helpers: a differently named method in a different package, and in NpsDialogBinding the opaque i_2.S0. Keeping several in-house lookups in step is pointless when androidx.viewbinding.ViewBindings.findChildViewById already does this and is what generated bindings use.

In each binding I swap the import for ViewBindings and call findChildViewById(rootView, id) wherever the old helper was used. The casts, the check order, and the id kept in the labelled block for the error path all stay as they are. The comment about a plain TextView at tv_diet_emoji failing the cast with ClassCastException still holds, because the cast is untouched. I still need to check that the viewbinding artifact is a dependency. I also want to see whether the old helpers walk child views the same way before I delete them; that probably needs a look. A test should inflate each layout, confirm every field binds, and confirm that dropping a view reports its id.